The animation method in the duck model, func_225597_a_, names its parameters e, f, f1, f2, f3 and f4. Anyone reading or tuning the leg and wing swing has to guess which float is which, and the comments have to refer to the same bare letters. The parameters should carry names that say what they mean: the entity, the swing position, the swing amount, the age in ticks, the head yaw and the head pitch. The comments should use those names too. The animation must behave exactly as it does now.

Right now the duck model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). f3 and f4 are turned into radians by dividing by 180/π, and those become the head's field_78796_g and field_78795_f. The two legs' field_78795_f are the cosine helper of f with opposite signs, scaled by f1. The wings' field_78808_h use f times 0.6662, and wing1 adds π to the input. f2 is never used. From how they are used, f is the limb swing position, f1 is the swing amplitude, f3 is yaw and f4 is pitch. The comments say "scaled by f1" and "0.6662 scales f", which means nothing unless you already know this mapping.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comments to match. I will keep the arithmetic exactly as it is, including the redundant * 1.0F and * 1f factors and the MathHelper.func_76134_b calls. I also could tidy those constants or wrap the method in a shared helper, but that would mix a behaviour-neutral rename with a refactor. The point here is only readability. ageInTicks stays unused, but naming it still documents the slot.

The same unnamed-parameter pattern appears in the corrupt duck, hog and corrupt hog models, and in CorruptDuckEntity's func_213333_a. Those should get the same names so the models read consistently. Other entity files probably need the same look. No test is likely to exist for this. What matters is that parameter order and types stay the same, so the override still matches. With equal inputs, the head, leg and wing angles should come out identical before and after.